The starting value of the event notification ID counter is written as a bare literal 10 in two places: where it is declared and where clearNotifications resets it. If one is changed and the other is not, IDs after a reset drift from IDs at startup. Both should use one shared value.

Today EVENTS_NOTIFICATION_ID starts at 10 and is set back to 10 in clearNotifications, after messages is cleared. The Javadoc describes it as incremented before use, and the comment in clearNotifications describes going back to 10. The duplicated literal is the only link between the initial state and the reset state. I want both to refer to DEFAULT_EVENTS_NOTIFICATION_ID. That name is probably already defined elsewhere in this class, since no other file changes and this edit does not declare it. I still need to check that it exists, is static, and equals 10. I prefer a named value over adding a reset helper because the reset is a single assignment.

The comments mention 10 explicitly. They stay correct only if the value remains 10, so I need to keep that in mind. A test should check that the first event ID after clearNotifications matches the first event ID seen at startup, which is one past the default value.